The members injector for CompleteAccountFragment types every stored provider, and every constructor and create parameter, as Provider2, an unclear type imported from a package called unnamed. It already imports javax.inject.Provider, the standard provider interface, but never uses it. Components that build the fragment's injector should be able to hand it ordinary javax.inject.Provider instances, so the injector should accept and hold those. The same cleanup is happening across the sibling fragment injectors, and this one should match them so that wiring the account flow compiles against one consistent provider type.

Today CompleteAccountFragment_MembersInjector holds nine final fields, from appContextProvider through existingUserConsentNavigationControllerProvider, all declared as raw Provider2. The private constructor and the static create method take the same nine raw Provider2 parameters in the same order, and injectMembers calls get() on each field and casts the result, for example to Context, AnalyticsManager or AppConfig, before passing it to the BaseFragment_MembersInjector helpers and the fragment-specific ones. The class is annotated to suppress "rawtypes", so the raw declarations are deliberate.

The problem is the type itself. Provider2 comes from the unnamed package, and what it is for is unclear. The file imports javax.inject.Provider and then ignores it. Any component that wants to call create with standard providers has to use this odd type instead. The sibling injectors are moving to javax.inject.Provider as well: ExistingUserTosFragment, ForgotPasswordFragment, and SignUpFragment, which used another unclear name, ao9. If this one stays behind, the account flow mixes two provider types.

I'll swap the type and nothing else. The unnamed.Provider2 import becomes javax.inject.Provider, and every field and parameter becomes raw Provider. I considered making the declarations generic, as the ExistingUserTosFragment injector does with Provider<Context> and the rest. That would move the casts out of injectMembers and catch swapped arguments at compile time. It would also change what create accepts from its callers and means removing the "rawtypes" suppression. ForgotPasswordFragment and SignUpFragment are also staying raw in this pass, so I'll keep this file raw to match them. Generic typing can be a separate step.

Two details come along with the swap. The comment in injectMembers says the ClassCastException risk exists "because Provider2 is raw", so it needs to say Provider now. Also, the file already has an import of javax.inject.Provider, so after the change that import appears twice. Java accepts a repeated identical single-type import, so this compiles. It is redundant, though, and I'd rather drop one of the two lines. The same duplication shows up in the ExistingUserTosFragment injector, next to its DispatcherProvider import.

The positional hazard does not change. All nine parameters still share one raw type, so swapping two arguments to create still compiles and still injects the wrong objects. The comment above create already warns about that, and it stays true. The callers of create, probably generated component code or test setup, still need a look. If any of them builds Provider2 instances directly, it has to pass javax.inject.Provider instead. Whatever other code depends on Provider2 being a distinct type also needs checking before that type can go away.

A test should build the injector through create with nine javax.inject.Provider instances returning stub objects of the expected types. It should then run injectMembers on a CompleteAccountFragment and assert that each field holds the object from its matching provider, including the base fragment fields and the three account-specific ones. A second case should feed a provider that returns the wrong type for one slot and expect a ClassCastException from injectMembers, so the documented runtime behaviour is pinned down.